The favorites sync job imports its collaborators under misleading aliases. The favorites view model is called SyncFavoritesUseCase, and the handwriting model download is called warmUpModel. Anyone reading SyncTasks is led to look for a use-case class and a warm-up routine that do not exist, which makes the refresh flow hard to follow and hard to search for. The code should use the real names, FavoritesViewModel and download, in the property, in the syncAll parameter and at the call sites. Behavior must stay exactly the same. The same cleanup is happening in several other files.

Right now SyncTasks imports FavoritesViewModel under the alias SyncFavoritesUseCase and HandwritingDownloads.download under the alias warmUpModel. The constructor property viewModel is typed with the alias. syncAll takes a parameter named syncFavoritesUseCase and calls updateFavorites on it in two places: once on the early return when isLocalDatabaseReady is true, and once after the fetch, whether or not the fetch succeeded. The download helper wraps warmUpModel() in runCatching. The aliases make these look like different abstractions from what they really are.

I plan to drop both aliases and use the plain imports. The viewModel property and the syncAll parameter become FavoritesViewModel, and I rename the parameter to viewModel so it matches the property. Inside syncAll the parameter shadows the property, but the parameter was already what the body used, so the same object receives updateFavorites in both places. I considered keeping the parameter name and only fixing the type. That would still suggest a use case, so the rename is worth the small shadowing. The runCatching call becomes download(). I have to check that no other member of SyncTasks is named download, because such a member would take precedence over the imported function. Callers that pass syncAll's arguments by name would break, so I still need to look for named-argument call sites. The buildDownloadErrorMessage alias also hides a real name, but I am leaving it for now to keep this change narrow. The other files get the same treatment. One detail there: a file where RadicalScreens was imported under an alias now has that import removed entirely while still calling RadicalScreens, so I need to confirm that the name still resolves in that file.

No behavior changes. The useful check is that the project compiles and that existing tests of syncAll still pass. In particular, updateFavorites must still receive guestFavoritesFlow.value both when the local database is ready and after a failed fetch.